The enemy roster for a battle lives in a static array named `shopItems`. The name says shop inventory, which misleads anyone who reads how battles spawn units. Rename the field so it says that it holds the foes. Battle setup, level building and unloading should work exactly as before.

In `GameMain`, each row of `shopItems` is built from a random `spawnData` entry, then 100, then the map's `enemyLevel`, or copied from `pendingShopRows`. `BattleScreen` then walks that array. It queues each row as entity type 1 with a slot from `slotAssignment`, and for type 1 it calls `Unit.load` on the row and the matching `shopNames` entry. So the data is the enemy list, and the name is simply wrong. I'll call it `foes`. I'm not building a wrapper type, because every use is a direct array access and a plain rename carries no risk.

Every use must move together. That covers the declaration, the nulling in `unloadLevel`, both fill branches, and the spawn loop and unit loading in `BattleScreen`. Other files probably read the field too, and they still need a search. `shopNames`, `pendingShopRows` and `pendingShopNames` keep their names for now, even though they are just as misleading. A test should check that a battle after level load spawns one type-1 unit per row, and that the field is null after unload.